In BottomLoadView, the layout params are built from the bare numbers -1 and -2, with a comment needed to explain that they mean match-parent and wrap-content. The intent should be readable from the code itself, so the next reader doesn't have to decode magic values.

Right now the BottomLoadView constructor inflates the row, adds it with addView, then builds a FrameLayout.LayoutParams from -1 and -2. It centers it with Gravity.CENTER and sets it on itself. The numbers work because they are the values of MATCH_PARENT and WRAP_CONTENT. They only make sense because of the two-line comment above them. I'd rather name the constants directly, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shrink the comment to the intent: full width, height of the inflated row.

This is the same kind of cleanup as the camera code in EditMyInfoActivity, where a raw SDK check of 24 becomes Build.VERSION_CODES.N. Behavior doesn't change, since the constants have the same values and gravity and setLayoutParams are untouched. No new test is needed. At most, a layout check that the view spans the width and wraps the row's height would confirm that.